The filter search fragment, like several other fragments in the app, is written against unclear single-letter methods: k() for the host activity, a(int) for string lookup, s() for the root view, and lifecycle overrides named a(Bundle) and d(Bundle). Nobody can tell what the screen does when it starts or where its filter result goes without tracing each call. I want it written with the standard support Fragment names instead, and it must behave exactly as it does now. Today it is hard to review and risky to change.

Right now the fragment gets its host activity through k() everywhere. It passes it to the FilterExpandableAdapter constructor, to View.inflate for the header, to the network check, progress dialog and ApiManager in loadAccounts, to ContextCompat.getDrawable for the close icon, and to setResult/finish when the filter is applied. Strings come from a(R.string...), and the toolbar title is set with s() as the view. Two overrides carry the lifecycle. a(Bundle) reads "extra_search_filter" and "extra_search_type" from the activity's intent. d(Bundle) sets the title and calls setupAdapter(bankGroups). bankGroups is still null at that point, so that call does nothing.

The biggest problem is the overloading. a(Bundle) is a lifecycle callback, a(int) returns a string, and in sibling fragments a(Intent) starts an activity. Reading a(...) tells you nothing without checking the argument type. d(Bundle) gives no hint that it runs once the activity exists. These map onto the standard Fragment API: getActivity(), getString(), getView(), onCreate() and onActivityCreated(). I'm switching to those names directly.

I considered keeping the short names as thin wrappers on the base class and leaving the callers alone. I'm rejecting that because it keeps the unreadable call sites and adds a layer that has to be kept in step. Renaming the overrides is also tied to the base types: @Override on a(Bundle) and d(Bundle) only compiles while the superclass declares those signatures. So ToolbarFragment, and probably BaseFragment2 and the support Fragment import used elsewhere (MyCardsFragment currently extends m), need a look. They have to expose onCreate and onActivityCreated so the renamed overrides still bind. The sibling fragments move the same way, including the pager adapter type and the image-loading call in MakeItPersonalFragment. A half-converted set would not compile or would silently stop overriding.

The rename changes no behaviour, and edge cases stay as they are. onActivityCreated still calls setupAdapter with a null list, so the adapter is still installed later from the accounts callback or from the empty-list path. setupHeader still expects a non-null incoming filter to choose the sort radio button. loadAccounts still calls getActivity() without the null check that MaxitDelghtsFragment and MakeItPersonalFragment have. That is worth looking at on its own, but adding a guard here would mix a behaviour change into a rename. Nothing about timing moves: the intent is read in the same lifecycle callback and the title set in the same one.

I also need to keep the result contract intact. The caller reads the new filter from "extra_search_filter" together with RESULT_OK, and that key and code stay as they are. Only the receiver of setResult and finish is spelled differently. The same goes for the string resources: loading_fav_menu_msg, reset and title_activity_filter_search keep their IDs and are fetched with getString.

For tests, the first check is that the project compiles with the overrides actually overriding. A fragment test should then pin down three things. Creating the fragment with an intent carrying a filter and a search type populates the filter. Applying a filter finishes the hosting activity with RESULT_OK and the filter under "extra_search_filter". After onActivityCreated the toolbar shows the filter search title and the close and reset controls, while the list has no adapter until accounts arrive. Running the same checks before and after should give identical results.